After an application closes a connection handle from the XA data source, the handle still does real work. Creating statements, preparing calls, reading metadata or changing catalog, schema, isolation or read-only state all go straight to the physical connection. That connection may already be serving the next handle the data source hands out, so a stale reference can quietly touch another user's session. Closed handles should reject this use with the driver's closed-connection error (code 6009). Transaction calls such as commit and rollback must keep working, because the transaction manager may finish the work after the user has closed the handle.

Today `WrappedConnection` tracks a `closed` flag. `close()` honours it by calling `release(false)` only once, and `isClosed()` reports `closed || inner.isClosed()`. Beyond that, nothing checks the flag. Every statement factory, every `prepareCall`/`prepareStatement` overload, `getMetaData`, the LOB and struct factories, and the plain getters and setters forward unconditionally to `inner`. A handle that reports itself closed can still create statements on the physical connection, and that connection is probably pooled and reused by the next `getConnection()`.

The obvious fix is to refuse these calls once the handle is closed. Not every method can be treated the same way, though. `commit`, `rollback`, both savepoint methods, `releaseSavepoint`, `setAutoCommit` and `getAutoCommit` already go to `owner`, not `inner`. They must stay callable after close, because the transaction manager ends the branch on its own schedule, which may come after the application has dropped the handle. If I guarded those too, I'd break normal XA completion. So I leave them routed to `owner` with no check, and I put a short comment on the helper so nobody "fixes" that later.

I'll add one private accessor that throws `errors.createException(6009)` when `closed` is set and otherwise returns `inner`. Then I replace `inner` with that accessor in each guarded method. Adding an inline `if (closed)` to some forty one-line methods would bury the delegation and invite drift when an overload is added. A single accessor keeps each method a one-liner and makes the rule easy to read: anything touching the physical connection for the user goes through it. The check has to run before the call to `inner`. For the wrapping methods, such as `createMetaDataHandle`, `createPreparedHandle`, `createCallableHandle` and `wrap`, the accessor sits inside the argument, so no inner object is ever created for a closed handle.

Some methods don't fit and stay on `inner` for now. The two `setClientInfo` overloads are declared to throw only `SQLClientInfoException`, so they can't call an accessor that throws a plain `SQLException`. They need a separate look, probably by converting the exception. `unwrap` and `isWrapperFor` are identity and introspection checks and stay as they are, as do `isClosed` and `close`, which already handle the flag. `abort` and `isValid` will now go through the guard like everything else. Whether a closed handle should behave differently for those two is a spec question I should check against what callers expect, not assume.

Edge cases: closing twice must still be harmless and still release only once. `isClosed()` must still be true after close. The error has to come from the handle itself, not from whatever state the physical connection happens to be in, because that connection is likely open and in use elsewhere. Commit and rollback after close must keep reaching `owner`.

For the test, the existing XA data source test already closes a handle twice and asserts `isClosed()`. It also checks that exactly one close event reaches the listener with the XA connection as its source. Right after `isClosed()`, I'll assert that `getMetaData` on the closed handle fails with code 6009, using the test's `code` helper. That pins the guard in the simplest spot and checks that the double close stays idempotent, and the existing assertions that follow keep confirming the close event and that a fresh handle can be obtained afterwards.